Several run tests each repeat the same three steps to run the model after setting it up: clear the output pane, press Run, and wait for the run to end. The duplication makes the tests noisy and easy to get out of step. They should share one helper.

Today RunSupport.run loads a topology, optionally reads an e-mail file, then clears the pane, presses MainGUI.runModelAction and returns Support.waitForRunEnd(). UdpRunTest sets its model up through the GUI actions instead, so it can't call run. It repeats those last three steps inline. LoadRunTest, TcpRunTest and EthernetRunTest do the same after their own setup. That is also why some of them import GUIs.MainGUI at all.

I'll split the tail of run into a public runModel that runs the model as it currently stands and returns what was printed, and have run delegate to it. That is better than adding more parameters to run, because these tests build the model in ways run doesn't cover. Each test then calls RunSupport.runModel(), and the MainGUI imports in the test files can go. Behaviour should be unchanged: the same clear, press and wait order. The existing assertions on RECEIVED counts keep pinning that down.